The in-feed banner ad view holder refers to ad sizes and listener callbacks by unclear single-letter names (AdSize.g, AdSize.e, a() through e()) that do not match the ad SDK's public API. Because of this, the holder may not build against the SDK, or its overrides may never be called. As a result, loaded ads stay hidden and clicks go unlogged. It should use the SDK's real sizes and callbacks so banners show and clicks are tracked.

Right now the holder sets the ad unit ID and then checks the size string. The exact value "SMART_BANNER" picks AdSize.g and anything else picks AdSize.e. It then installs an AdListener whose overrides include ones named a, b, c, d and e. From the bodies I can tell what two of them are meant to be: a() logs "Banner Ad Loaded" and makes the adView visible, and e() logs MM_GOOGLE_BANNER_AD_CLICKED through the activity. The other three are empty. None of these names are methods the SDK's AdListener declares. So @Override either fails to compile, or, at best, the SDK never calls them. I'll map them to the public names: onAdLoaded, onAdClicked, onAdOpened, onAdClosed and onAdLeftApplication. The sizes become AdSize.SMART_BANNER and AdSize.MEDIUM_RECTANGLE. I'll use the same mapping in the YouTube player activity's listener and the other fragments' listeners so the codebase stays consistent. I'll also update the comment that names the sizes.

I'll keep the rest of the behaviour as it is. A null size still throws from size.equals. feedBannerAdContainer is still cast to RelativeLayout. Each call still installs a new listener and sends a new request. This fix is only about naming. A test should check three things. First, "SMART_BANNER" gives SMART_BANNER and any other string gives MEDIUM_RECTANGLE. Second, calling onAdLoaded on the installed listener makes adView visible. Third, onAdClicked logs the click event.